The letter-avatar helper in ViewUtils calls the TextDrawable library through opaque single-letter class and method names. Nobody can tell what it does or safely maintain it. It should use the library's real, readable API and still produce the same round, colored first-letter icons.

Right now createLetterDrawable takes a generator from com.a.a.a.a_2.a and picks a color with a(text). It then chains com.a.a.a_2.a().a().a(firstLetter, color) to build the drawable. The surrounding comment says the result is a round drawable showing the upper-cased first letter, colored from the text. So the chain is probably builder, then round, then build. I am replacing it with the named calls: ColorGenerator.MATERIAL, getColor(text), and TextDrawable.builder().round().build(firstLetter, color). That means importing com.amulyakhare.textdrawable.TextDrawable and its util.ColorGenerator. I am not wrapping the library in a new helper, because these names are the library's own public API and read clearly as they are.

The null and empty behaviour stays the same. substring(0, 1) still throws, and setLetterIcon still filters those cases out. The library dependency still needs a check to confirm it is declared. Other helpers, such as PopupPermissionHelper, get the same renaming treatment in their own files. A test should confirm that the same input text always yields the same color and the upper-cased first letter.